WebviewUtil carries noise that IDE and lint inspections keep flagging. A static field is assigned through `this` in onCreate, and several arithmetic expressions cast values to the type they already have. Clean these up so the class reads clearly and the warnings go away, with no change to runtime behaviour or to the computed overlay sizes.

In onCreate, the instance assigns itself to the shared `webviewUtil` through `this.webviewUtil`. That is probably a static singleton reference, so qualifying it with `this` is misleading and draws a static-access warning. findLastWebview casts `getChildCount()` to int, but it already returns int. The sizing code has the same problem: it widens `point.x` to double before multiplying by 0.08, and it casts `dimensions.outHeight` and `outWidth` to int, which look like they are already int fields. The plain forms behave the same. `point.x*0.08` still promotes to double before the outer cast back to int, and the height stays multiply-then-divide in integer math. I am keeping that order on purpose, as the existing comment explains, so precision is unchanged.

There are no edge cases to worry about beyond what exists today. A zero `outWidth` still divides by zero just as before. A test only needs to check that the computed width and height, and the resulting rect, match the old values for a few screen and image sizes.